Local variables and parameters across the adapters and dialogs use member-style or unclear names, such as the `m` prefix on locals and `_m` prefixes on parameters. This makes it hard to tell fields apart from locals. The names should follow the project's conventions, without changing behavior.

In `OrderListAdapter.getView`, the `LayoutInflater` obtained from `mContext.getSystemService` is held in a local called `mInflater`. The `m` prefix in this codebase marks fields, as in `mContext`, so a reader can mistake the local for a member. I'll rename it to `inflater` and update its single use where `order_new_list_item` is inflated. I'll keep obtaining the inflater the same way. Hoisting it to a field would be a larger change than a naming cleanup calls for.

The same pattern appears in `DashboardListAdapter.getView`, so that gets the same rename. The dialog constructors take `_mOnClickNotifier`, which becomes `onClickNotifier`. `CustomConfirmNumberDialog` has an unclear `hghlghtTextBy` parameter, which becomes `countryCodeAndPhoneNumber`, and the next parameter becomes `message`, so each argument position still sets the same field. A compile is the main check here. The list rows should still inflate and bind exactly as before.